The "10 sec" option on the contact screen does not do what it says. Tapping it schedules the call 15 minutes out and shows a 15-minute toast. Users who pick ten seconds should get the call in ten seconds. The 15-minute delay should stay available as its own choice, not be lost.

In onClick, the txt_10sec case puts 900000 into the "MyData" extra and toasts "in 15 minute". Every other case matches its label: txt_30sec sends 30000, and the 5-minute case says "5 minute". So the bug is that the 10-second view carries the 15-minute delay. Changing only its value to 10000 would fix the label but drop the 15-minute wait. I'll move 900000 and its toast to a new txt_15min case. The layout probably needs a matching view with that id registered for clicks; I still need to check where the other txt_ views are wired up. The moveTaskToBack(true) after the switch stays as it is. Its comment mentions views with no case, which is misleading, so I'll shorten it.

A test should tap each delay view in order (now, 10sec, 30sec, 1min, 5min, 15min). For each one it should check the broadcast's "MyData" value (1000 through 900000) and the exact toast text.